The recycler adapter view holders expose their context through a Java-style getContext() function, so Kotlin callers write holder.getContext(). The holders should offer context as an idiomatic Kotlin property, and every adapter using them should read holder.context instead.

In BaseRecyclerAdapter and BaseListRecyclerAdapter, the view holder defines a getContext() function that just returns rootView.context. Kotlin callers such as LiveInfoAdapter and HealthyTravelActivity have to call helper.getContext() and holder.getContext(). A holder written in Kotlin is better served by a read-only val context with a getter that returns rootView.context. The getter is computed each time rather than stored, so its behaviour stays the same as the function's.

Replacing the function with the property breaks every existing getContext() call from Kotlin, so each call site has to change to .context in the same change. That covers both image loads in LiveInfoAdapter, the one in HealthyTravelActivity, and probably other adapters too. A project-wide search for getContext() on holders is needed. Java callers, if any, still compile, because the property generates a getContext() getter. No new test is needed. A successful build, plus images still loading in the lists, confirms the rename.